Several list fragments import the adapter library's OnItemChildClickListener under an alias, ItemChildClickListener, so the overrides name a type that does not exist under that name in the library. This makes the code harder to read and search. Fragments should use the library's real type name directly.

Right now this fragment imports com.chad.library.adapter.base.listener.OnItemChildClickListener as ItemChildClickListener. Its createItemChildClickListener override returns ItemChildClickListener? and just returns null. The alias is only a local rename, so dropping it does not change behaviour. The same alias pattern appears in InteractWallpaperListFragment, ThemeListFragment and MyWidgetFragment. I want all of them to read the same way, so that searching for OnItemChildClickListener finds every use. I prefer dropping the alias over keeping it and documenting it, because the alias hides which library type is involved.

In this file the change is small. I drop "as ItemChildClickListener" from the import and update the return type of the override. The override still returns null, so nothing changes at runtime. MyWidgetFragment is the one place that matters more. It builds the listener with SAM-constructor syntax through the alias, so that call has to use OnItemChildClickListener too. The type name in the override presumably has to match the one the base class uses. I should check BaseRecyclerFragment's signature and search for any leftover uses of ItemChildClickListener. A compile check is the real test here.